The property-reference getter object for `appOpenedAfterNumberOfInactiveDays` on `RemoteInterstitialTriggerProto` does not compile. Its `get` override does not match the signature it inherits from `PropertyReference1Impl`. The module needs to build again so this reflective property accessor can be used.

The private object extends `PropertyReference1Impl` and overrides `get`, taking a non-null `$receiver: Any`. The inherited `get` most likely declares its receiver as nullable `Any?`. Kotlin treats a parameter nullability mismatch as a different signature, so the `override` does not override anything and compilation fails. The fix is to declare the receiver as `Any?`. The body can stay as it is: it casts `$receiver` to `RemoteInterstitialTriggerProto` and reads `appOpenedAfterNumberOfInactiveDays`. With the parameter widened, a null receiver would now fail at that cast with an exception, which is acceptable for a property reference that is only ever called with a real instance.

I'll keep the fix to the parameter type and leave the constructor arguments, including the JVM signature string and the trailing `0`, exactly as they are. Other getter objects built the same way in other files probably have the same mismatch and need the same correction. A test should check that the module compiles and that calling `get` on a proto instance returns its `appOpenedAfterNumberOfInactiveDays` value.